On multi-page timesheet PDFs, the page-count label in the header does not sit cleanly against the right margin: its measured width seems not to match what actually renders. It should be fully visible, on one line, and right-aligned inside the margin with the intended small inset.

When mNbPage is greater than 1, the header builds the localized nb_page string. It then uses getWidthFromTextAndPaint with mBold12TextPaint twice. The first result places nbPageX, counted back from the 595-unit page width minus LEFT_MARGIN and a 2-unit inset. The second result is the width passed to drawText. If that helper returns a tight glyph-bounds width, or one truncated to an int, it can be narrower than the advance width the paint uses when drawing. That would push the label too far right and give drawText a box too small for the text, so it may wrap or clip.

I'll measure with mBold12TextPaint.measureText and round up with Math.ceil, so the box is never narrower than the drawn text. I'm leaving the helper alone because other callers probably depend on its current behaviour. Single-page output is untouched. A test should check, across locales and page-number lengths, that the label's right edge stays within 595 minus LEFT_MARGIN minus 2 and that it renders on one line.